The group screen spells out its storage details by hand in many places: the database file name, the message and group table names, and the table-creation statements appear as literal strings in every method that opens the database. Any other part of the app that reads or writes the same multiple-message data has to repeat those strings exactly, and one typo or later rename would split the data between two databases or tables. The screen should use the project's shared definitions for this database, tables and schemas, so that everything points at one place and existing saved groups and messages stay readable.

Right now every database touchpoint in FW_Group opens "MSG_GROUP" by literal name. The send handler, prcInsertMSG, the list loader and the delete dialog each run the same hand-typed CREATE TABLE IF NOT EXISTS statement for MUL_MSG with the columns ID, KEY, NAME, MSG and IMAGEN. The group-list method, prcInsertGroup and prcExiste each run their own CREATE for MUL_GROUP(ID). Inserts and deletes also pass "MUL_MSG" or "MUL_GROUP" as literals. prcDeleteAll opens the database twice, once per table, and both opens use the same literal name.

The problem is duplication, not behaviour. The schema string is copied at least four times for messages and three for groups, and nothing keeps the copies identical. The shared constants class S already provides entries for this database: BD_TASKER_MULTIPLE_BD, BD_TASKER_MULTIPLE_TABLE and BD_TASKER_MULTIPLE_TABLE_GROUP, plus BD_TASKER_MULTIPLE_SQL_INIT and BD_TASKER_MULTIPLE_SQL_INIT_GROUP. I need to confirm those names resolve. More importantly, I need to confirm their values are exactly "MSG_GROUP", "MUL_MSG" and "MUL_GROUP", and that the init statements keep IF NOT EXISTS and the same column set. If any value differs, installed users would get a fresh empty database or table, and their saved groups would seem to vanish. Those statements also run on every open, so they have to stay idempotent.

I am pointing this class at the existing constants rather than adding private static finals inside FW_Group. A local copy would fix the repetition within this file but still leave a second source of truth for whatever else in the app uses the same database. The edit is mechanical. Every openOrCreateDatabase name, every execSQL init and every table argument to insert and delete switches to the matching S field, and all arguments, where clauses and selection arguments stay as they are. The ContentValues keys ("ID", "KEY", "NAME", "MSG", "IMAGEN") remain literal. They must therefore still agree with the columns defined in BD_TASKER_MULTIPLE_SQL_INIT.

One caveat I am accepting for now is that the rawQuery texts still name the tables directly. The list loader selects FROM MUL_MSG, and the group list and prcExiste select FROM 'MUL_GROUP'. Those queries only keep working if the constant values match the literal names. That is one more reason to check the values in S before relying on them. The comment in prcDeleteAll that mentions MSG_GROUP becomes slightly indirect, but it stays accurate if the value matches.

Nothing else in the file's logic moves. The try/catch/finally structure, the bd.close() calls, prcExiste's early return for "null", its case-insensitive UPPER comparison, and prcInsertMSG's -1 check on insert all stay as they are. The static methods still go through poContext.openOrCreateDatabase, now with the constant.

For testing, I want a run on a device that already has data written by the current build. After upgrading, previously saved groups should still list, and their messages should still load for the selected group. I also want to check a fresh install: the first open of the list should return empty without errors, creating a group and adding a message should persist, and deleting a single message or a whole group through prcDeleteAll should remove rows from both tables. A small instrumented test can pin down that the constant values equal the historical names. A rename in S then fails loudly instead of silently orphaning user data.